The clock glyph icon no longer builds against the current base icon view. Other icons now size their glyphs from the base class's content width, around the content rect. This class still measures every point from an icon size value, and its stroke and foreground methods assign centre coordinates that are never declared. The icon should compile again and draw the same shapes as before, scaled from the content width around the centre of the content rect, so that it matches the other icons. Its comments should describe the scaling the code actually uses.

Right now `ClockGlyphIcon` builds every coordinate as an offset from `contentRect`'s centre multiplied by `iconSize`. That covers the gradient span in `drawSymbol`, the outline with its rounded right tip, the two hand shapes, and `halfWidth` in the two later draw methods. It already uses `contentRect`, `fillGradient`, `secondaryHex` and `tertiaryHex`, so it has mostly caught up with the base class. The one stale name is the scale factor. The sibling icons have moved from `size` and `iconSize` to `contentWidth`, so `iconSize` is probably no longer provided by `BaseIconView`, and every line that reads it fails to compile.

There is a second problem in the same file. `drawStrokeSymbol` and the foreground method both start with `x = rect.centerX(); y = rect.centerY();`, but nothing in the class declares `x` or `y`. I can either declare them as locals in each method or add them as private float fields. The sibling classes keep this kind of scratch state in fields, such as `GlyphDrawable`'s `pointX`, `pointY` and `shapeX`, and `GlyphDrawable2`'s `oval`. Fields also let both methods keep their existing assignments without being rewritten, so I'll add `private float x, y`. `halfWidth` is assigned the same way. I'm not declaring it here, so I still need to check whether it already exists as a field or comes from the base class.

For the scale itself, I'm replacing `iconSize` with `contentWidth` one for one and leaving every multiplier untouched. The goal is the same glyph under a different name, not a redesign. The local aliases `size` and `scale`, which just copy the scale value, stay as they are and now copy `contentWidth`. The helper calls `PathHelper.moveToAbove`, `d_2.z`, `d_2.q` and `PathUtils.lineToBelowAndClose` take the scale as their first argument, so they simply receive `contentWidth`. The stroke and foreground methods keep passing `halfWidth` where they already did. The class Javadoc and the inline comments mention `iconSize`, including the example where a factor of 0.445 at size 100 puts a point 44.5 px from the centre. I'll reword those to say `contentWidth` so they don't describe a field that no longer exists.

One edge case to keep in mind is that vertical offsets are also multiplied by a width. If `contentRect` is ever not square, the glyph keeps its aspect ratio and is sized by the horizontal extent. Whether that matches the old meaning of `iconSize` depends on how the base class computes `contentWidth`, which is worth a look. The draw order also has to stay intact. The shader is set before the first `PathRenderer.drawPath`, and the last hand is drawn with `canvas.drawPath` without resetting the path, which relies on the next method calling `path.reset()` first. Both methods I can see do that.

The other icon classes are being moved to the same names at the same time. `bounds`, `bounds2` and `iconRect` become `contentRect`. `colorHex` becomes `secondaryHex`, `lineTint` becomes `tertiaryHex`, and `shader` and `fillShader` become `fillGradient`. Any icon still using the old names will fail the same way, so the rest of the module needs a compile pass.

A test should render the icon onto a bitmap-backed canvas with a known content rect, say width 100, and check a few landmarks. The leftmost outline point should sit 44.5 px left of centre, the right tip should curve around 38.5 px right of centre, and `halfWidth` should come out to 50. It should also confirm that doubling the content width doubles those offsets.